The view holders in the past-results list cannot be bound. Their Butter Knife field annotations name no view IDs, so the total, month, prize and number text views never connect to the layout. The past-prize list should build and show its rows correctly.

Right now every @BindView in TotalPrizeViewHolder and PrizeViewHolder is bare. Butter Knife needs a resource ID to know which view to look up. Without one, the annotation processor probably rejects it, or at best leaves the fields null. So PastAdapter cannot fill in a row. The same problem runs through the related fragments. ErrorFragment, PastFragment and LoadPreviousFragment also have bare @BindView annotations, and ErrorFragment has a bare @OnClick. ErrorFragment reads `arguments` and `parentFragment` where it should call getArguments() and getParentFragment(). Some overrides are declared protected, which probably does not match the base class.

I will give each holder field its layout ID: R.id.item_previous_total, item_previous_month, item_prize_amout and item_prize_number. "amout" is spelled that way because I am matching the ID the prize item layout should already declare, which still needs a check. I am not renaming it. The constructors stay as they are, and they probably already call ButterKnife.bind. A test should inflate both row layouts, create each holder, and assert that its two TextViews are non-null.